The class holding the app's single polygon/service-area state is named `ServiceAreaModule3`. That name says nothing about its role, and the "3" suggests it is one of several modules. It should be renamed after what it actually is, the shared polygons-update delegate. Every caller should use the new name, and behaviour should not change.

In this view model, `isInServiceAreaPredicate` and `getPolygonByLocationUseCase` are each built from `ServiceAreaModule3.provideRepository()`. Other callers reach the same holder through other accessors: `provide()`, `provideService()`, `provideServicePolygonRepository()`, `getInstance()` and `providePolygonsUpdateDelegate()`. `AppModule` returns `provide()` as the `PolygonsUpdateDelegate` binding, and its comment calls that "the app's one polygon state". So this class is the polygons-update delegate implementation, and a numbered "module" name hides that. I'll rename the class itself rather than add an alias or wrapper, so there is one name and no second path to the same state.

This is a pure rename. The accessor names and their arguments stay as they are, and each call site gets its import and class reference switched. Callers exist in both Kotlin and Java, including `ViaRiderApplication` and `BaseMapActivity`. I still need to check that the static-style access from Java keeps working after the rename, and I should grep for string or reflective references to the old name. No new test is needed. The build compiling, plus the existing service-area and analytics tests passing, should confirm nothing changed in behaviour.